In ClassParser, the code that builds the field description for array or collection fields handles a plain class element and a parameterized element, such as List<Page<User>>, in two separate branches that do exactly the same work. I want them folded into one so the logic stays in a single place. Output must not change, including for nested generic elements.

When deep parsing is on and a field becomes "Array", the element type comes from TypeUtil.getTypeArgument on the field's generic type. Today a Class element and a ParameterizedType element run identical bodies. Each computes sameClass by comparing clazz.getName() with the element's type name, sets the ref, and recurses through getFieldAttrFromClass with resolveRawClass(actualType), the element type itself and !sameClass. The TypeVariable branch sits between them and differs, because it first resolves the variable against the outer genericType, falling back to Object.class. Two copies of the same body will drift the next time one is fixed, so I join the two conditions with an OR and keep the TypeVariable branch as it is.

Moving the parameterized check ahead of the TypeVariable check changes no behaviour. A Class, a ParameterizedType and a TypeVariable are separate kinds, so the order decides nothing. I keep the comment about List<Page<User>> resolving against Page<User> rather than the outer type, since that is the point of passing actualType down. A test should pin that List<SomeBean> and List<Page<User>> fields give the same ref and nested refObjectFields as before. It should also check that a List<T> field still resolves T from the enclosing generic type.